Screens that show the connected device need its battery level and its common name, and today nothing keeps them up to date. When the held device changes, or goes away and a new one arrives, callers have no single way to follow the new device's values. Callers should be handed both values every time either one changes, should always see the device currently held, and should not be handed empty values. The observation should run until the caller cancels it, and non-suspending callers must be able to start it.

The companion on Device only has name helpers such as toSafeTrimmedName. Each device exposes a batteryLevelFlow and a commonNameFlow, and the current device sits in a StateFlow<Device?>. Nothing joins these, so each caller would need to wire its own collection and handle the device changing under it. I want one observer in the companion that takes the device holder and two handlers.

I use collectLatest on the holder rather than plain collect. When a new device arrives, the old device's collection is cancelled, so stale updates from the previous device cannot reach the handlers. For a non-null device I combine the two flows after filterNotNull on each. Nothing is sent until both values are known, and after that any change re-emits the pair. The pair goes through BatteryLevelCommonNameCombiner, built per device, and I destructure its result, dropping the first part. What that first part carries still needs a look. A null device sends nothing, so the handlers keep their last values until a device shows up. Both handlers fire on every emission, even when only one value changed. The whole thing ends only by cancellation or by an exception thrown while it runs.

The callers are on the non-suspending calling convention, the same one observeEvents uses elsewhere. So the function takes an explicit Continuation and starts the suspend block with startCoroutineUninterceptedOrReturn, returning either the result or the suspended marker. Call sites need to pass their continuation and check for that marker. A test should pin four things. Handlers stay silent until both values exist. A change to either value re-invokes both handlers. Swapping devices stops the old device's updates. A null device produces no calls.